Sending a signed-out user to the login screen is done in several different ways across the app. Screens import a class named LoginNavigator from different packages and call it as goLogin, toLogin, open, openLogin, start or navigateToLogin. This is hard to follow and easy to get wrong. We want one login navigator with one entry point, used by every screen that needs the user to log in, this live detail screen included.

In this live detail activity, every path that needs a signed-in user calls LoginNavigator.goLogin(mContext) when the token is empty. That covers the @-mention actions on R.id.tv_at, the comment input that opens the keyboard, another mention branch, and the fallback near the end that starts an activity. Other screens do the same job with their own names: toLogin, open, openLogin, start, navigateToLogin. Each imports a LoginNavigator from a different package. The code has drifted into many copies of one idea, and a fix to the login flow would have to be made in each one.

I am moving the shared screens onto com.rendadex.zero.business.login.LoginNavigator and one method, startLogin(context). I could keep goLogin as an alias, but that leaves the split in place. So every caller here changes to startLogin. The token checks and the branches stay the same; only the call changes. I still need to check which LoginNavigator this file imports and point it at the shared package if it differs. A test should confirm that each signed-out branch still opens the login screen, and that nothing still calls a removed method name.